The indoor map module can build a map view, but it provides nothing for the rest of the app to fetch the instance's own map data: campus, floors, places and directions. Features that need this data outside the map view have no repository to inject. I want one available through dependency injection. It should point at the instance the ChatSession is signed in to, authenticate with the session's access token and the device token, and return icons sized for the screen's density.

Today IndoorMapModule provides a MapViewProvider built from the ChatSession's environmentURL, an auth token provider and some factories. Nothing binds MapRepository, so the HTTP Remote data source in the map library can't be injected. Remote takes an instance URL, an optional AccessTokenSource, a density and a unit string. It builds its paths by concatenating "$instanceUrl$initPath", and those paths start with "/". So I trim any trailing slash from environmentURL so the URL doesn't end up with a doubled "//". I throw on a null ChatSession, the same way the MapViewProvider binding does, because a null there means a wiring error. For density I use context.resources.displayMetrics.density. For unit I pass "metric".

For auth I don't write a new token source. I make AuthTokenProviderImpl also implement AccessTokenSource. fetchToken wraps getToken as an access (Bearer) token. fetchState turns the device token into the extra header. clearSession refreshes, so a refused request gets a fresh token on the next fetch. The device token header name has to match the one NetworkTokenInterceptor sends, "glide_tdn_tkn". Remote's signatures also need to match the MapRepository interface, which uses nullable parameters and getFloor rather than fetchFloorResponse. A test should check that the URL has no trailing slash, that requests carry the Bearer token and the device header, and that a refused request leads to a refresh.